The web base classes and data-API operation classes still reference the database driver as `TortaRoDriver` in the `tortaro` package. The driver is now `ArangoDBDriver` in the `arangodb.driver` package. Every consumer needs to point at the renamed driver so the project keeps compiling and callers see a consistent type.

The Rx REST API base class imports `com.landabex.bezeq.tortaro.driver.TortaRoDriver`. It also declares its protected `driver` field and the return type of `getDBDriver()` with that type. Sibling classes do the same: `BaseRestAPI`, `BaseWebApplication`, and the operation classes such as `StorageOperations`, `CloudOperations`, `FileOperations` and `ActivityOperations`, which take the driver in their constructors and pass it to `BaseDBOprtations`. The driver now lives as `ArangoDBDriver` under `com.landabex.bezeq.arangodb.driver`, so each of these references has to move to it.

This is a type rename only, so I swap the import, the field type and the getter's return type. Field names, the getter name and its behaviour of returning `driver` stay the same. Leaving a deprecated alias under the old name would keep two names for one thing, so I change every user directly. `BaseDBOprtations` probably needs the same update and still needs a look. The test in `AuthRestAPITest` that subclasses the driver anonymously also has to switch. A compile of the whole module plus that test should show that nothing references the old package.